The subscriber list's item-click handler declares its own activity-scoped copy of the shared user view model and a one-off local for the channel deep link. That is redundant next to the fragment's own reference. It should be tidied with no change in behaviour.

Right now clickOnListItemElement creates a local `userContentViewModel` by `activityViewModels()` every time an item is tapped. It then copies the subscriber's user id, icon and subscriber count into it, pops the list and navigates to "channelsflow://channel". Because the delegate is activity-scoped, the local resolves to the same instance a fragment-level property would, so it adds nothing and only shadows the member. The fix compiles only if the fragment already declares `userContentViewModel` at class level, so I need to confirm that first. The `uri` local is used once, so I inline it into `navigate`.

The key thing to keep is ordering. `popBackStack()` must still run before `navigate`, as the comment explains, so back does not return to the list. The assignments must also happen before navigation, so the channel screen sees the selected user. A test should tap an item and check three things: the shared view model holds that subscriber's data, the destination is the channel deep link, and the list is no longer on the back stack.